When a load-more request in the goods search list fails, whether from a network error or a response that cannot be parsed, the page counter has already moved on. The next load-more skips that page and its goods never appear. A failed load-more should ask for the same page again.

Today onAccessComplete only logs parse failures. When NetResult.isSuccess returns false, nothing happens at all. For the "add" flag, page has probably been incremented before the request went out, so after a failure the adapter waits in its loading state and the next trigger asks for page+1. To fix this, a failed "add" should decrement page and call mGoodsAdapter.loadMoreFail(). That needs to happen in both places: the non-success branch and the catch block, since a malformed body can throw. A refresh ("get") failure keeps today's behaviour, where the list just shows what it had. I am not resetting page to an absolute value, because other paths may set it. Undoing our own increment is the smallest correct step. I still need to confirm where page is incremented.

A test should point the fragment at a server that is down and scroll to the end so the load-more fails. It should then restore the server and trigger a rebind, for example with a sort-column click. It should then assert that exactly two app/newgoods requests were made, that the last one carried p=2, and that the list grew to 20 items.